The fly-message overlay that drifts chat messages across a live stream is written against the spring animation library through short, unclear names such as k, e_2, g and i, with methods a, b, c and d. Nobody can tell from the code what it does, and it no longer matches the rest of the stream widgets, which are moving to the library's readable public API and to the renamed screen-density helper. The overlay should use those readable names everywhere, build alongside the other widgets, and keep working exactly as it does now.

FlyMessageView inflates a message row and places it at the right edge of the screen. It sets its Y from the lane number times 45 dp. It then animates it leftward with a spring. That spring starts at the view's X with a very low tension (.1) and high friction (300), which gives a slow, even drift. Its end value is minus the screen width. On every update it sets the view's translationX. Once the value is at or below minus the view's width, it swaps to a tension-10, friction-10 config so the tail finishes quickly. When the spring becomes active it turns on a hardware layer if the view is accelerated. When the spring comes to rest it drops the layer, removes the view, calls onFinished so the lane is freed, and destroys the spring.

The behavior is fine. The problem is that every spring call goes through names that say nothing: k for the system, e_2 for the spring, g.a for building a config, and an anonymous i with callbacks a through d. FlyGiftView and PublishStreamFragment now pass a com.facebook.rebound.SpringSystem around, so this constructor has to accept that type, or the callers that build message views (probably FlyLayout, which I still need to check) won't compile. The density helper is also now called dipToPx, so the Y placement has to use that name.

I'm doing a straight one-to-one rename instead of wrapping the spring in a helper or switching to SimpleSpringListener. A rename keeps the tuned constants and the control flow untouched, so any change in feel would be a mistake and not a design choice. The mapping is createSpring, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, setCurrentValue, addListener, getCurrentValue, destroy and setEndValue. The listener callbacks become onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. The trap is the overloaded a. On the spring, a(config), a(double) and a(listener) are three different calls, and a() with no argument is destroy. I have to resolve each one by its argument, not by its name. Likewise b() on the system creates a spring, while b(double) on the spring sets the end value. The listener's a, b, c and d must land in update, at-rest, activate and end-state order. Swapping at-rest with activate would remove the view the moment it starts moving.

A few edge cases have to survive. The config swap happens inside the update callback and can fire on many frames after the threshold. That is harmless, but it has to compare getCurrentValue against the negative width, not the positive one. destroy is still called from inside onSpringAtRest, after the listener has been notified. The end-state callback stays empty.

A test should pin down the outcome. A message view starts off-screen to the right at the lane's Y offset and moves left until it reaches minus the screen width. Then it is removed from its parent, and onFinished is called exactly once with that view. I also need to confirm the whole stream package compiles against the rebound types.